In the notifications list, items sometimes show up twice. If a page's reply fails to parse part way through, the items read before the failure stay in the list, and the retry of that page adds them again. Scrolling while a page is still loading can also ask for the same page twice. Each notification should appear once, even after a failed page or fast scrolling.

Today `onLoadMore` ignores the listener's page number and always calls `makeRequest(false, false)`, so `currentPageNumber` decides what is fetched. If the scroll listener fires again before the reply arrives, the page has not advanced yet, so the same page is requested twice. I guard the call with the `loadingMore` flag so a page already on its way is not requested again. I still need to check that `loadingMore` is set when a request starts and cleared when it ends, including on failure. It is a different field from `loadingMoreIsActive`, which the `finally` block sets. The second problem is in the parse handler. Items are appended one by one, and `currentPageNumber++` only runs after the whole page parses. That is deliberate, so a bad page gets retried instead of skipped. But the items added before the exception stay in `notifyList`, and the retry appends them again.

Advancing the page on error would lose that page. Removing duplicates by id would need a stable key and more code. Instead I record `shown = notifyList.size()` after the refresh clear and, in the catch, clear `subList(shown, size)` and notify the adapter. On a refresh `shown` is zero, so a failed refresh leaves the list empty, which is right because the list was already cleared. The user list and history tab have the same pattern and get the same trim, though the history tab's trim does not notify its adapter. A test should break a page mid-parse, retry it, and check each item appears once. It should also check that two load-more calls before a reply send only one request.